The HTTP range-request test for reading an ARObject's trailer only checks the blocking parse. The asynchronous parse is the path callers are likely to use for remote files, and it has no coverage over HTTP. The test should drive the asynchronous parse against the local server. It should fail cleanly within a bounded wait instead of hanging if the callback never fires.

Right now readsTrailerOverHttpWithRanges writes a d.insv file with metadata, four gyro records and a "THUMB" thumbnail. It serves the file from a local server with ranges, creates the ARObject from the URL and calls syncParse. Then it checks the camera type, the thumbnail parse and the thumbnail bytes. I want the same checks to run after asyncParse with an AsyncCallback. That way the trailer reads over ranged HTTP are exercised on the async path. It is probably the more realistic path for remote media.

To do that I count down a CountDownLatch in the callback's finish and await it with a 10-second timeout. I wrap the await in assertTrue, so a missing callback fails the test instead of stalling the suite. The await throws InterruptedException, so the method's throws clause becomes Exception, and I need imports for CountDownLatch and TimeUnit. The assertions after the wait stay the same. That includes the follow-up syncParseThumbnailData call, which still shows that a thumbnail read works after the async parse.